After a department is renamed, the manager screen's title shows the full new name, even when it is long. The first title is cut to 8 characters with an ellipsis. A renamed title should be shortened the same way, and the screen should keep using the new name afterwards.

When the rename screen returns with requestCode 4 and resultCode 5, onActivityResult reads "updateName" from the intent. If the name is not blank, it puts the name straight into titleToolBar and calls getDeptData(). mDeptName is never updated, so it still holds the old name. Anything that later reads mDeptName probably works with a stale value, and a long new name stretches the toolbar title. The comment even notes that this path skips the 8-character cut used for the first title.

I will store the new name in mDeptName first. Then I set the title with the same rule: keep the name if its length is <= 8, otherwise take substring(0, 8) plus "...". I will update the comment to match. The null-intent risk the comment mentions stays as it is. A test should cover a name of exactly 8 characters (shown whole), a 9-character name (cut to 8 plus "..."), and a blank name (title and mDeptName unchanged).